On the budget module screen, the Suzuki theme does not take effect for branches whose brand is "SZK", because the theme is set only after the layout is inflated. Every time the screen comes back to the foreground, a second copy of the budget fragment is added on top of the first. The screen should show the right theme from the start and keep exactly one budget fragment, still wired to report request updates.

In onCreate, setContentView(R.layout.checkin_modulo_orcamento) and setUpActioBar() run before the check on LinxDMSMobile.getFilial().getBandeira(). setTheme only affects views inflated after it is called, so for "SZK" the layout and action bar are already built with the default theme. The fix is to move the theme check ahead of both calls. Calling recreate() or restyling individual views would be heavier and is not needed.

onStart runs every time the activity becomes visible, not only once. Each time it opens a FragmentTransaction and adds a new ModuloOrcamentoFragment. After the first pass, it should look up the fragment by its tag, "moduloOrcamento", and reuse it when it exists. I still have to reattach the callback on the found instance through setOnUpdateSolicitacoes(this::onUpdateSolicitacoes), because a fragment the system restores after recreation loses its listener. I should check that the add transaction really uses that same tag. A test should rotate the screen or leave and return to it, then assert there is a single fragment and that updates still reach the activity.